When a user taps share in the in-app browser, from either the top bar or the bottom tool bar, they get the generic system share of just the page title and URL. It should open the app's own share sheet for the news article instead, like the rest of the app's sharing.

Right now BaseContentView.share(source) reads getTitle() and getUrl() and passes them to ApkUtils.shareLink. The text is either the title and URL joined by a space or the bare URL when the title is empty. The source argument is ignored entirely. The app already has ShareDialog in the comment module, which knows how to present sharing for a news item. I'll build one with the context, bind it to newsData and webView, call updateContent with type 102 (an article) and pass source through, then show it. That beats extending shareLink, which would never carry the article model or the origin of the tap.

What I still need to check is how ShareDialog copes when newsData is null, for example on a page opened without a feed item. Before this, such a page could still share its URL. The import of ApkUtils may stay in use elsewhere in the class. A Robolectric test should click the tool bar's share view (FeedResources.ViewIds.layout_comment_share) and assert that ShadowDialog.getLatestDialog() is a ShareDialog.